The subregion domain model is being renamed so that domain types are clearly set apart from UI models. The flags showcase fetch callback still refers to the old name and calls the UI-model conversion as a plain function, so it no longer compiles. It should build again and keep working the same way.

FlagsShowcaseCoordinator's FlagsFetchCallback implements SubRegionRepository.SubRegionsCallback. Its onSuccess takes a Set<SubRegion>, converts it with toUiModels(subRegions), and posts the finished list to mainThreadHandler through SuccessDelivery. The domain class is now SubRegionDM, and the mapping helper in the showcase view package is still an extension, now on Set<SubRegionDM>. So the import, the onSuccess parameter type and the call site all have to change. The call becomes subRegions.toUiModels(). The override signature has to match whatever SubRegionRepository now declares, which I'll confirm. The conversion still runs before posting, so the assertNotOnMainThread check in the mapper still holds.

Other users of the old name, such as the repository and the data sources, probably need the same rename, and I should search for them. The OSS licenses presenter is renaming its own helper to toUIM, but that is a separate package. A test should check that onSuccess posts a list sorted by the ASCII form of each name, with ids and flag names taken from the domain objects.